In the camera feature unlock dialog, the field that holds the loaded reward ad is named `unlockTask`. The name suggests a task or job, not the ad object, which makes the load-then-show flow harder to follow. The field should get a name that says what it is. Nothing users see should change, and this is part of a wider readability cleanup across the camera screens.

The field is typed `RewardAd` but named `unlockTask`. `requestRewardAd` sets it to null and sets `unlocking` to true. The load callback clears `unlocking`, stores the ad, and shows it at once if `unlockRequested` was set during loading. The tap handler shows a wait toast while `unlocking` is true; otherwise it calls `show(activity)` on the stored ad if it is non-null. I'm renaming the field to `rewardAd` to match its type. The other option is something like `loadedAd`, which would avoid a clash with the callback parameter. I'd still rather use the type-matching name, because the same cleanup in other files favours plain, direct names.

The catch is that `onRewardLoaded` already has a parameter called `rewardAd`, which would shadow the field. A bare `rewardAd = rewardAd` there would just assign the parameter to itself and never store the ad. Inside the anonymous callback class, plain `this` is the callback object, not the fragment, so the assignment must be qualified as `UnlockCameraFuncDialogFragment.this.rewardAd`. The reset in `requestRewardAd` and the null check and show in the tap path are ordinary renames. A test should check that after a load, a later tap still shows the ad; that is the path the shadowing bug would silently break.